On the products screen, nothing opens the product editor, the add-product screen or copy/move for a product. Those routes exist, but users can only reach them by other means. The bottom bar's More action should open a menu, and a long-pressed product should offer edit, copy and move. The change calculator entry should appear only once the products have a total, so the screens are reachable the normal way.

The screen-state binder combines markAsExpanded, sortExpanded, viewExpanded and displayTotalExpanded into four state flags: isDeleting, isSynced, isExporting and showDialog. Nothing there reflects a More menu, so even once the view model can open one, the screen would never show it. The view model now gets a moreExpanded flow, so I extend the same combine with a fifth flow and route it to state.showSheet. I keep the existing pattern of collecting a list and destructuring it, rather than adding a second collector, so that all the menu flags update together. The destructured collect gives me exactly five components, which is the most this approach allows.

The More menu's change calculator (entry 26) should only appear when there is something to make change for. In update, next to isArchived, I set isSaving to whether any product has a total above 0f. It is recomputed whenever products, shopping, selection, search or settings emit. An empty list, or one with only zero totals, keeps the entry hidden. Tests should open More from the products screen to reach add, reach edit, copy and move by long-pressing a product, and check that the menu closes after the action.